The driver wallet test presses buttons by calling performClick on views it finds by id. It also forces the driver list to measure and lay out at a fixed size. A real user could not do either. Such a test can pass even when a control is hidden, covered or scrolled away. The test should instead tap the "Send money" controls by their visible text, as a person would.

Right now DriverWalletActivityTest calls drivers.measure(0, 0) and drivers.layout(0, 0, 1080, 2000) by hand before it reads the first row. It then finds btn_send_money inside that row and calls performClick, and idles the main looper itself. The amount sheet's button is pressed the same way. This checks the click handler, but not whether the button shows the words a user would see, or whether a user could reach it at all. Four of the other five screen tests are moving to Screens.tap, which takes a root view or activity and a visible label. Using it here keeps the suite consistent. Because Screens.tap handles the idling, the manual shadowOf idle can go.

I will tap "Send money" within the row view first, then within the sheet's view. Scoping each tap to a root probably avoids ambiguity, since both buttons share the same label. I need to check that Screens.tap accepts a plain View root. I also want to be sure that removing the forced layout still leaves the first row's view holder available. The rest of the test should still pin down the payment request: the driver_detail_id and the amount entered.